The error issue window decides where to place itself by reading the orientation straight off the application's resources configuration. That check can disagree with how the rest of the app decides landscape versus portrait, so the window may sit at the wrong height. Orientation detection here should match the app's shared logic.

Right now computeTopMargin compares activity.application.resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE. When it is not landscape, it returns the screen height minus a dp offset starting at 245. The problem is that this is a hand-rolled check. The project already has DeviceInfo2 in app.device3, which probably holds the shared definition of landscape. Its definition may differ from the raw configuration value, for example when the configuration is stale on the application context or on some device types. Either way, the window should follow the same rule as other screens.

So I'll call DeviceInfo2.isLandscape(activity.application) and keep the negation, which leaves the margin math itself alone. I still need to look at what isLandscape does internally so I know the effect on edge cases. The ActivityInfo import is no longer used, so it goes. Configuration stays imported, since ComponentCallbacks handling probably still uses it. A test should check that the top margin follows DeviceInfo2's answer in both orientations.